The IP-to-country lookup task crashes when the service returns an empty body: reading the first character throws an exception that the IOException handler does not catch. The connection is also never closed. An empty reply should simply yield a result without a code, and the connection should always be released.

Right now the background task reads the response byte by byte into a string, closes the input stream only when the loop finishes normally, and never disconnects `con`. It then calls `s.charAt(0)` unconditionally. With an empty body that throws StringIndexOutOfBoundsException, which the existing IOException catch does not handle, so the task crashes instead of returning. If `read()` throws partway through, the stream stays open and the connection is never released.

I'll wrap the read loop in try/finally so the stream is closed and the connection is disconnected on every path. After that I'll check `s.isEmpty()` and return `response` early without a "code" entry. That is more direct than widening the catch to swallow the index exception, which could hide other bugs. Callers probably need a look so they handle a map with no "code" key. A test should feed an empty body and assert that no exception is thrown and the map lacks "code". It should also check that a normal body still sets "code" to the first character.